The teams data mappers rely on project helpers for two basic things: building the fixed list of filter group ids (the absent and remote entries) and comparing values when sorting groups. One of these helpers comes from a UI helpers module, which a data-model class should not depend on. The mappers should use the standard Kotlin library for both, and behave exactly as they do now: real groups first, filter entries last, with the order inside each part kept.

Right now `FilterGroupIds` is built with `UiHelpersKt2.listOfElements(ABSENT_TEAM_ID, REMOTE_TEAM_ID)`. The comparator passed to `CollectionsKt.sortedWith` ranks each group 1 if its id is in that list and 0 otherwise, and compares the two ranks with `ComparisonUtils.compareValues`. This only needs a plain list and a plain `compareValues`. The Kotlin standard library already has both as `CollectionsKt.listOf` and `ComparisonsKt.compareValues`, and the file already imports `CollectionsKt`. So I swap the two helpers for those and drop the `helpers.ComparisonUtils` and `app.ui.common.UiHelpersKt2` imports. I also import `kotlin.collections.ArraysKt`; it is probably used by other collection code in this file, and I need to check that. I am not removing `UiHelpersKt2` itself, because other code, such as the approval refresh coroutine, still calls `listOfElements`.

The risks are small but worth checking. `compareValues` gets two boxed ints and never a null, so the result is the same with either helper. `sortedWith` is stable, so groups keep their relative order within the real part and the filter part. `listOf` returns a read-only list, which is fine because `FilterGroupIds` is only read, through `contains` calls in the sort and, per its comment, in team typing. A test should sort a mixed list that puts absent and remote groups first and in the middle. It should check that those groups end up last and that the order within each part does not change. It should also check that `getFilterGroupIds()` holds exactly the two ids.